The network request and response model classes import Gson's annotation and JSON types under unclear aliases: `InputHint` for SerializedName and `FeatureJson` for JsonObject here, and `b_2`/`r_2` in sibling response models. That makes them hard to read and search, and the names misdescribe what the types are. Readers should see the real `SerializedName` and `JsonObject` names everywhere, with no change to the JSON keys or types.

Today `LayerDataRequest` imports `com.google.gson.annotations.SerializedName as InputHint` and `com.google.gson.JsonObject as FeatureJson`. So every field is annotated `@InputHint("...")` and `features` is typed `FeatureJson`. Nothing is wrong at runtime, since the alias is only compile-time sugar and Gson sees the real annotation. But `InputHint` reads like a UI concept, and `FeatureJson` hides that it is a plain Gson `JsonObject`. Anyone grepping for `SerializedName` to audit wire keys misses the annotated fields in these files. Sibling models such as `CustomerPoinerResponse`, `MapPointerResponse` and `FormDetailResponse` use other odd aliases (`b_2`, `r_2`, `InputHint`), and a doc comment even says "no b_2 key". So I'll normalize them in the same sweep and fix comment text that refers to an alias.

I'm dropping the aliases rather than choosing nicer alias names. The real names are short, standard and collision-free in these files. Every key string must stay exactly as it is, including the odd spellings like `customerID` versus `customerId`, and `input_field`. The `features` type is unchanged because it is the same class. Default values and nullability must not move either. Other models probably use the same aliases and still need a look. A Gson round-trip test on `LayerDataRequest` and a response model should confirm the serialized keys are unchanged.